The ChoseHplbAdapter's row binding relies on a context and a database helper that only its Context-taking constructor provides. If the adapter is ever built or used without those fields set, rows fail to bind. Binding should work regardless, so tree-selection lists still render.

Right now convert in ChoseHplbAdapter reads mContext and dm straight away. The constructor comment says only the constructor that takes a Context sets them. If either field is null when a row binds, convert probably fails on its first use of them. That could happen if another constructor path exists, or if the Context passed in is null. Rather than tightening every construction site, which I can't fully verify without checking the callers, I'll have convert fill in what's missing itself. Each row's view always carries a Context.

So at the top of convert, if mContext is null I take it from helper.itemView.getContext(). Then, if dm is null, I build a DataBaseMethod from that context. Both are created once and reused for later rows. The existing constructor still sets them when it can, so the normal path does not change. I'll also update the constructor comment to describe the fallback. A test should bind a row on an adapter whose fields are null. It should check that the name text and checkbox state come out right and that dm is created only once.